ContentActivity calls the action bar, fragment manager, fragment, interstitial ad and ad request builder through short, unclear method names such as v(), r(true), n().a(), e1(bundle), b(), i() and C(). A reader cannot tell what any of these calls do, and they probably do not resolve against the support and ads libraries the project builds with. The activity should use the libraries' own readable method names, while doing exactly what it does now: action bar setup, fragment display, back-press ads and interstitial reloading. The same cleanup applies to sibling screens.

Right now ContentActivity gets its action bar through v() and turns on two display flags with r(true) and s(true). It builds a SuratFragment, hands it a bundle through e1, and puts it in R.id.containerView with the tag "fragmentTag" through n().a(), e() and c(). The back-press logic checks b() on the interstitial before calling i(). The listener overrides a method named C() and reloads from there. onBackPressed calls n().f() after super. None of these names says what it does, so the code is hard to review. Any call or override that doesn't match the real AppCompat, Fragment and AdMob signatures probably either fails to build or never runs.

I am mapping each call to the documented method, using the surrounding code and comments as the guide. The comment about replacing whatever is in the container points to replace and commit on a transaction started from getSupportFragmentManager(). The "only if it is loaded" comment points to isLoaded() and show(). The comment about reloading after each close points to onAdClosed. The builder chain becomes addTestDevice(...).build(). The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am only renaming. The logic stays the same: the timeLeft > 120 and backPressCount > 3 conditions, the "time_start_key" write, the "fragmentTag" tag, and the order in onBackPressed.

The listener override needs the most care. If the name is wrong, @Override either fails to compile or the method is never called by the SDK, and the interstitial would silently stop reloading after its first show. The same risk applies to onAdLoaded in the banner listeners elsewhere. Calling popBackStack() after super.onBackPressed() looks odd, and it deserves its own look later, but I won't change its behaviour while renaming.

Other files need the same treatment. In TasbihActivity I replace the a_2 import with ContextCompat.getDrawable and fix its action bar calls. In SuratFragment the lifecycle overrides and argument access need fixing: onDestroyView, onResume, getArguments, getContext, notifyDataSetChanged. NotificationReceiver's builder calls need fixing too. Tests should check three things: the fragment receives the bundle's "titleName", onAdClosed triggers a fresh load, and back press shows the ad only when it is loaded.